The presenter factory for the share-by-id screen asks for its first two dependencies as an API service and a data source. The rest of the presentation layer works in terms of each screen's contract, a model and a view. So this factory does not line up with the contract types the graph is meant to supply, and the sibling factories for Square, System and the share list have the same mismatch. I want the share-by-id factory to take the share-by-id contract's model and view, in the same positions as now. Dependency wiring should then agree across all of these screens.

Right now ShareByIdPresenterFactory keeps six providers. The first two are typed as ShareByIdApiService and ShareByIdDataSource, both imported from the contract.share package, and the rest are RxErrorHandler, Application, c_2 and f. The constructor only stores the providers and calls none of them. The static create method forwards to the constructor in the same order. The problem is in those first two types. They describe a service and a data source, but the screen is built around its contract's model and view, and the three sibling factories for Square, System and the share list have the same mismatch. Presumably the presenter is built from a model and a view. Whatever sits in the dependency graph for this screen would then be exposed as contract types, and this factory's signature would not match it.

My fix is to change only the generic arguments. apiServiceProvider becomes a provider of ShareByIdContractModel and dataSourceProvider a provider of ShareByIdContractView. The imports, the field declarations, the constructor and create all change to match. I am keeping the field and parameter names as they are, even though they now describe the old roles. Renaming them would touch every line that uses them, including get(), for no change in behaviour, and the three sibling factories are getting exactly the same treatment. A later pass can rename all four together. I am also leaving the parameter order, the laziness and the other four providers untouched.

Several other places have to agree with this. get() probably passes apiServiceProvider.get() and dataSourceProvider.get() into the ShareByIdPresenter constructor, so I need to check that the presenter's constructor accepts the contract model and view in that order. Whatever module or component calls create for this screen must now hand over providers of the contract types. The old ShareByIdApiService and ShareByIdDataSource names may still be referenced in other places, and those need checking. The contract.share package also has to define the two contract types at the names I am importing.

A test should build the factory through create with stub providers for the contract model and view plus the other four. It should check that none of the providers is called during construction and that get() asks each provider once. It should also check that the presenter receives the model and the view in the expected positions. One more case worth pinning down: a failing model or view provider should surface only when get() is called, not when the factory is built.